Several parameter and local names in the home screen and related fragments, presenters and service interfaces are vague or misleading, such as `msg` for an area code. The code should read clearly with the same runtime behaviour, so that future changes are less error-prone.

In HomeFragment, `getWeatherInfo` takes a parameter called `msg` and passes it straight to `CloudDao.queryWeatherInfo`. That value is probably an area code, so I rename it to `adCode`. In `restStateLayout`, a mutable `handler` variable is created only to call `post` once. I post directly on `Handler(Looper.getMainLooper())` instead, which keeps the work on the main thread. I only rename and tidy here and leave the force-unwrap `adCode!!` as it is. Changing null handling would be a behaviour change, and this task should not make one.

The same cleanup applies elsewhere. `params` becomes `typeUuid` in ServiceHotLineFragment. `pag` becomes `page` in Neighborhood2Fragment, including the retry call and the `page == 1` check. In CloudServices, `msgCode` becomes `smsCode` and `id` becomes `ids` so they match their annotations. Since the annotation strings stay the same, the requests should be unchanged. In LoginPresenter, the nullable `var result` declared ahead of time becomes a `val` inside the 200-status branch. Existing behaviour tests should still pass. I should check that no caller uses named arguments with the old names.